The ads code still logs errors through the old `Log2` alias instead of `Logger`, and it makes `AdsManager.getAdsConfig()` calls whose results are never used. We want the alias gone, with every error going through `Logger` directly, and the dead calls dropped so the banner code reads honestly.

In BannerAdManager, the failure paths in `addBanner` and in the BannerAdCompat lookup log through `Log2.error`. `Log2` is only a typealias for `Logger`, so calling `Logger.error` instead leaves the messages and the early `return` behaviour unchanged. Once no caller uses it, the typealias can be deleted next to `Logger`. Before that, I still need to search the whole project for any other `Log2` users, or the build will break.

The request-building branch calls `AdsManager.getAdsConfig()` and throws the result away. Only the builder and the collapsible network extras actually shape the request. BannerAdWrapper's constructor has the same stray call, so I'll remove both together. The one risk is that `getAdsConfig` has a side effect, such as lazy initialization, that something relies on. I'll check its body before deleting. A test should confirm that a collapsible placement still gets the "collapsible" → "top" extra, and that a non-empty container still logs and returns without adding an ad.